The multi-video list item binder talks to the GSY video player through unclear one-letter names: callback overrides called D and v, and a manager accessor GSYVideoManager.D(). Nobody can tell which player events these hook into. I want the binder to use the player library's own named callbacks and accessor, so the mute sync and the pause-before-detail behaviour are clearly tied to the right events.

Right now the binder gives GSYSampleCallBack an anonymous subclass with two overrides, D and v. D only calls super. The comment on v says it re-applies the shared mute flag via setNeedMute(isMuted()) so that a recycled row follows the current setting. onContentClick calls GSYVideoManager.D().isPlaying() and then pause() before opening the video detail page. From how they are used, I read D as the auto-complete callback, v as the start-prepared hook, and D() on the manager as the singleton accessor. So I name them onAutoComplete, onStartPrepared and GSYVideoManager.instance(). This keeps the bodies exactly as they are and only makes the intent readable.

I could wrap these calls in a helper of our own. But naming the library's API directly is simpler and matches what the other player views need. The same renaming has to happen wherever the project calls these callbacks or GSYVideoManager methods, for example setNeedMute, isFullState, backFromWindowFull and onResume.

A test should pin down two things. First, a video that starts in a recycled row with mute on plays muted. Second, tapping the content while a video plays pauses the shared player before the detail page opens.